The realtime fragment for the 8218 device calls several helpers from the shared commons and dialog code under names that don't match what those helpers are called elsewhere in the project. The affected calls are the URI-to-path lookup after cropping, the storage-permission check, the coloured cancel button on the confirm dialogs, and the builder for the gateway-offline dialog. The fragment should use the names the rest of the codebase uses, so the module builds and the photo-frame, permission and offline-dialog flows keep working exactly as they do now.

The fragment mixes helper names that the shared library probably no longer offers. After UCrop returns, it turns the output URI into a file path with ImageUtils.getRealPathFromUri and hands that path to saveBitmapToAppFile together with the device id. The permission branch asks PermissionCheckUtils.isPermissionNotRequired() whether the gallery path may skip the request. The three ConfirmDialog builders set their cancel button with setNegativeButton(text, color). The offline dialog is built through BaseDialog.Builder with setLayoutId and build. The neighbouring files are being moved in the same direction. The plant-recognition activity switches to setCancelTextWithColor, other fragments switch to setListener, setOnDismissListener, setInputText, subscribe, and AppContext.getInstance(). So I read this as a project-wide alignment with one naming scheme, not a behaviour change.

For the path lookup I use FileUtils.getPathFromUri, which sits in a class the fragment already imports, so the ImageUtils import can go. For the permission check I use isStoragePermissionNotRequired. The new name also says that this check is about storage, which fits the gallery branch it guards. The cancel buttons become setCancelTextWithColor with the same string and R.color.color_007aff, and the offline dialog becomes setContentView(...).create(). I considered adding compatibility wrappers in the library under the old names instead of touching call sites. But the other screens are being renamed to the current names, and keeping two spellings of each method would only let the drift come back.

The condition in the permission branch must keep its exact shape. The camera path always shows the explain dialog. The gallery path shows it only when the negated check is true, and otherwise goes straight to permissionAgree(). I'm only swapping the method name inside the negation, so the logic is unchanged, provided isStoragePermissionNotRequired means the same thing as the old check. I still need to confirm that in PermissionCheckUtils, and in particular that it keys off the same Android version. The comment above the branch still names isPermissionNotRequired(), so a reader may be misled until it is updated.

The path lookup has a similar risk. I should check that getPathFromUri handles the content or file URI that UCrop produces the same way the old lookup did, including what it returns when it cannot resolve a path. Whatever it returns goes straight into saveBitmapToAppFile. For the offline dialog, the code calls findViewById for the finish, back and connect buttons right after the dialog is built. So create() has to have inflated pop_8613_gateway_offline by then. If it inflates lazily on show, those lookups would come back null and the handlers would never attach. setCancelable(false) stays in place.

Beyond this file, the same renames are needed wherever the older names still appear. That includes the other device fragments and activities that build ConfirmDialog, TipDialog, InputDialog or BaseDialog, and the rxClickById call sites. It's worth searching the project for any remaining uses of the old names.

A test should pin down a few behaviours. After a crop, the per-device photo-frame file is written for the current device id. On an Android version where storage permission is not required, picking from the gallery goes straight through without the explain dialog. The camera path still shows the explain dialog every time. Each confirm dialog shows its cancel button in the 007aff colour. The offline dialog cannot be cancelled by tapping outside, and its finish, back and connect buttons are all found and respond. Beyond that, a clean compile of the module is the main check that every renamed call resolves.